Creating a task fails with a NullPointerException when the task's activity group has no proxy class configured. Such groups are meant to follow the default route with nothing extra to check, so task creation should go ahead normally instead of crashing.

In the create-task path of YSCApiImpl, I get a YCPActivityGroupProxyInterface from YCPTaskInterfaceHandler.getActivityGroupProxyClass using the task's activity group id, then call validateTaskForCreateTask on it at once. The existing comment admits this throws NullPointerException when the group has no proxy. Activity groups without a proxy are a normal setup (they use the default route), so the lookup probably returns null for them, and the create call then dies with an unhelpful error instead of creating the task.

I'll treat a null proxy as "valid" by short-circuiting: oAct == null || oAct.validateTaskForCreateTask(...). I prefer this to wrapping the call in an if-block because the existing !valid check then stays as the single place that raises YCP0194. When a proxy exists, its false result still leads to YCP0194 as before. I'll reword the comment to match. Tests should cover three cases: a group without a proxy creates the task without error, a proxy returning true passes, and a proxy returning false still raises YCP0194.